The course purchase confirmation dialogs, both the Multichain one and the USDT one, format the course price with a BigDecimal built straight from a double amount. That constructor keeps the binary floating-point artifacts of the double, and static analysis flags it. The displayed "USD" and "USDT" values should come from the amount's plain decimal form, so the shown price matches what the backend intends.

The dialogs call new BigDecimal(curso.getAmount()) and new BigDecimal(courses.getAmount()) and then setScale(2, RoundingMode.HALF_UP) before appending " USD" or " USDT". If getAmount() returns a double, as the constructor call suggests, then new BigDecimal(double) captures the exact binary value. A price like 0.125 is exact in binary, but many decimal amounts are not. Their exact expansion can sit just below a rounding boundary, so HALF_UP can round down where the decimal value would round up. That is a visible one-cent difference on a payment screen.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Rounding that to two places behaves the way a person reading the price expects. I considered building from a String or changing the model's type, but that reaches beyond this screen. valueOf is the standard fix for this constructor warning.

I am changing all three sites: the valor field in the Multichain dialog, and valor and total in the USDT dialog. This keeps the two USDT labels from drifting apart. If getAmount() turns out to return a long or int, the output stays the same. That part still needs a look.

A test should check that an amount whose binary form sits just under a .xx5 boundary now rounds up to the expected two-decimal string, and that whole-number amounts still show two decimal places.